The group provider methods and the group info callback name their group id parameter `s` or `userId`, and one field only has a comment to explain that it really holds a group id. This misleads readers. The identifiers should say `groupId` so the code explains itself, with no change in behaviour.

Today `getGroupInfo(String s)` in GroupInfoProviderImpl passes `s` to `controller.cache.getGroup` with a `GroupInfoCallback2`, and also to `getLatestGroupMemberList` with a `GroupMemberInfoCallback`, then returns null. `GroupInfoCallback2` stores the same value in a field called `userId`. A doc comment has to admit that the field holds a group id and is passed back as one. The sibling providers, `getMemberList` and `getGroupMembers`, also take a bare `s`. The need is readability. The names are the only place the meaning gets lost, and a comment that apologises for a name is a sign the name should change.

I am renaming the parameter to `groupId` in all three provider methods. I am also renaming the public field and constructor argument of `GroupInfoCallback2` to `groupId` and dropping the comment. Since the field is public, anything else that reads `userId` on that class needs a look and must switch over. The parameter renames are local and do not change the override signatures. The call order and the null return stay the same, so existing tests should pass unchanged. Beyond compiling, there is nothing new for a test to pin down.